Several search methods in the company info manager break when the caller passes a sort field without a sort direction. The word "null" ends up in the query's order clause and the query fails. They also paste whatever sort field and direction they receive straight into the query. Sorting by a field alone should work and use the default direction. Sort values that don't look like a plain field name and direction should fall back to each method's usual default ordering.

Today three query builders in this class share one pattern. If orderName is non-empty, they append "order by" plus the alias, the name and orderType, concatenated as is. Otherwise they fall back to a fixed ordering: e.tenDayDu ASC, e.tenDayDu asc, or CTLS.ten_Day_Du ASC for the native SQL one, probably the method behind searchForCBTT. When orderType is null, Java string concatenation writes the literal "null" after the column, so the JPQL or SQL is invalid. Nothing checks the shape of orderName or orderType either. I'd rather not build an allow-list of fields per method. Instead I'll gate all three on a shared check in Utils that validates the name/type pair, and I'll emit an empty string when orderType is null so the database's default direction applies. If the check rejects the pair, the existing default ordering is used, so callers always get a valid query.

The helper has to accept a null orderType. It also has to accept both camelCase entity properties like tenDayDu and underscore column names like ten_Day_Du, because the native query uses the latter. How it treats the case of "asc" and "desc" still needs a look. The tests should show that a search with "tenDayDu" and a null direction returns all 3 matching rows. They should also show the same for searchForCBTT with "ten_Day_Du" and a null direction, while the existing "desc" ordering assertion keeps passing.